The shelf's sync dialog no longer builds against the current shared code. The sync manager now sits in a different package, its running check is reached through an instance, the storage helper it used for the root path is gone, and the activity-stack lookup no longer hands back a `BaseActivity` directly. I want the dialog to compile again and behave as before. Back should still cancel a running sync, and the free-space check before an upload should still stop an oversized upload with its message. This matters because other screens send users here with their upload data to sync the shelf.

Today `SynchroDialogActivity` refers to `SyncManager` without an import. That worked while the manager lived in this activity's own package, but it now lives in `com.baidu.shucheng91.common.manager`, so the name no longer resolves. `onKeyDown` calls `SyncManager.isRunning()` as a static method, but the running state is now read through `SyncManager.getInstance().isRunning()`. `isSizeExceeded` asks `StorageChecker.hasEnoughSpace` about `StorageUtils.getRootPath()`, and that path now comes from `PathUtils.getRootDir()` in the same library package. In `onSkinChanged`, `ActivityStack.findActivity` now returns a wider type than `BaseActivity`. `Account91LoginActivity` meets the same thing and casts the result.

The fix is to follow the moved code rather than put back a local copy or shim. I import the manager from its new home and go through the instance for `isRunning`. I swap in the path helper and cast the stack lookup, as the login screen does. The cast keeps the existing null check, so no match still means nothing gets notified. `cancelSync`, `hasPendingSync` and `formatSize` are still called statically here, and I still need to check that they stay static on the moved class. The back handling must keep its results exactly: -3 when a running sync is cancelled, -2 when one is pending, and no result otherwise.

For the test, I start the dialog the way a caller does: `tag_upload_data` carrying one small book file, with a local server set through `NetParameters.SERVER_PROPERTY`. I register free space for `PathUtils.getRootDir()` with `ShadowStatFs`. With enough room, the upload should reach the server. With too little, `isSizeExceeded` should show the `syn_size_exceed` message and send nothing. Pressing back during a sync should cancel it and set -3.